The two dialog blocks in MainActivity read like leftover generated code. The "Rate this app" prompt and the "Missing Sensors" warning each build their dialog through a variable called builder1 and keep the built dialog in a throwaway variable called alert11. Those names make it look as if other builders or alerts exist, and they add noise to an already long method. I'd like both blocks tidied so the names say plainly what they are and the single-use dialog variable is gone. Nothing should change for the user: same titles, buttons, messages and preference updates.

Both dialogs in this method follow the same pattern. An AlertDialog.Builder named builder1 is created with the activity and alertDialogTheme and set cancelable, then given a title and buttons. In the rating branch the buttons are "Rate" and "Never Show Again", and each listener bumps the "init_rate" preference. In the missing-sensors branch there is an "Uninstall" button and a message that depends on which of mMagneticField and mAccelerometer is null. At the end of each branch the builder creates an AlertDialog, stores it in alert11, and calls show() on it once.

Nothing here is broken. The problem is readability. The "1" and "11" suffixes suggest siblings such as builder2 or alert12, but there are none, so a reader goes looking for them. The alert11 local is only used to call show() on the next line. The two builders sit in separate branches of an if/else, so each is scoped to its own block. That means both can simply be called builder without any clash.

My plan is to rename builder1 to builder in both branches and replace the create-assign-show pair with a chained builder.create().show(). I considered the builder's own show() method, which creates and shows in one call. I'm sticking with create().show() so the behaviour matches the current calls exactly and the edit stays a pure rename plus inlining. I'm also not pulling the two dialogs into a shared helper. They share only the cancelable flag and theme, and their buttons and messages differ enough that a helper would hide more than it saves.

There are a few things to check. The anonymous OnClickListener classes capture preferences, not the builder, so renaming the builder doesn't affect them. In the sensor branch the message chain is if / else-if / else-if with no final else. The comment above it says at least one sensor is null there, so one setMessage still runs. I'm keeping that structure and all the message strings unchanged. A name called builder must not already exist in an enclosing scope in the method, and it probably doesn't, but I'll confirm before compiling. Nothing else should refer to these locals, since they are method-local.

Since behaviour must not change, a test should pin down the visible results. When "init_rate" reaches 3, a dialog titled "Rate this app" appears with the same message and buttons, and each button still increments "init_rate". When a sensor is missing, the "Missing Sensors" dialog appears with the right message for each of the three null combinations. A Robolectric check of the latest shown AlertDialog's title and message would cover this.